Signing in or out does not reload the server list, so which nodes are locked still reflects the previous user. A VIP who just signed in cannot pick a VIP node until something else refreshes the list. The list should follow the session right away.

The fix is to have the login and logout paths in VerifyRepository also reload the server list, since which nodes are locked depends on the user. That puts a background list load on every sign-in, and the Home connect test is timing-sensitive around it. After signIn() the test adds the user to vipUsers and then expects a reload to unlock jp1. If the load that sign-in started is still running, the test's own reload probably gets skipped or finishes out of order, and jp1 stays locked. So I wait for ServersManager.loadingState to leave 1 before granting VIP.

Earlier in the same test, waiting only for Clash.isRunning() is not enough either. The button stays busy while home.switching is true, and a tap at that point would start the connection again instead of stopping it. So the wait also needs !home.switching. For the feature itself, a test should sign in a VIP, see row 2 become available, tap it and check that jp1 becomes the selected node.